In topic lists, tapping a picture in a post's image grid opens a preview, and the preview needs the on-screen bounds of each thumbnail so it can animate from them. The lookup goes through the row position captured when the grid was bound. When rows shift after an insert, remove or refresh, that position can be stale. The lookup can then land on the wrong row or on none at all, which can crash or animate from the wrong place. The preview should always use the grid that was actually tapped.

Right now each bind creates a new PicAdapter and hands it helper.getLayoutPosition(), which is stored as parentPosition. When a picture is tapped, bindPic's click handler asks the outer list's layout manager for findViewByPosition(parentPosition), then finds R.id.rv_pic inside it, then asks that inner grid for each thumbnail i. The position is only correct at bind time. If the outer list changes later without rebinding that row, findViewByPosition can return another row's view or null, and on null the chained findViewById then fails. I don't need the outer list at all. The tapped holder's itemView is a direct child of the very grid I want, so holder.itemView.getParent() gives that RecyclerView for certain. bindPic's holder parameter becomes final so the click listener can capture it.

The existing null check on v still covers thumbnails that are scrolled out of the inner grid; they keep getting an empty Rect. parentPosition may now be unused for this lookup. I'll leave the constructor alone and just update the comments so they no longer claim the position drives the preview. Whether anything else reads parentPosition still needs a look. A test should tap a thumbnail after items are inserted above its row and check that the preview gets non-empty bounds from the right grid without crashing.